Calling dbLoadReferenced on a BSW module entity does far more than it should. The call is meant to load that object's own references. Instead it keeps following relations into the loaded targets and re-queries relations that are already marked as loaded. On larger models this turns one call into a broad walk of the object graph, which costs time and many database round trips. The wanted behaviour is that dbLoadReferenced loads only the entity's direct references.

Right now dbLoadReferenced in AbstractBswModuleEntity calls each per-relation loader with true. That covers the exclusive-area relations, the SwAddrMethod, the nesting order, activation reason, runs-inside and can-enter. It also covers the BSW-specific ones: implemented entry, mode groups, activation and call points, called entry, internal behavior, issued trigger, scheduler name prefix, and the data send and receive points. The existing comment says that with recurse set, every relation is queried again even when it is already marked loaded, and the loaded targets then load their own references. So the cost grows with the size of the graph that can be reached, not with the number of direct references. I want to pass false to every loader so that only the direct relations load and already-loaded ones are skipped. I'm not dropping individual loaders or adding a depth parameter, because callers that need deeper loading can call dbLoadReferenced on the targets themselves.

The same pattern appears in AbstractExecutableEntity, BswSchedulableEntity, BswCalledEntity, BswInterruptEntity and RunnableEntity. I'll switch those to false as well, and drop the comments that describe recursion or caching behaviour that no longer holds. Callers that relied on deep loading probably need a look. A test should check three things: the direct references are populated after the call, a referenced target's own references stay unloaded, and a second call issues no further queries.